The Axiom main-screen presenter no longer fits the code around it. Its subsystem-name and device-name lists hold plain strings, but the name lookup and the code that fills them work with the subsystem status and configuration records. The pending-operation list holds the wrong kind of item. The button-event call does not match the service's map type. There is a leftover "selected type" field where the upgrade dialogs need the current cloud user's id. The "wait to arm" tip never reaches the screen. The presenter should build cleanly, and arming should show that tip.

Today the presenter keeps `subSysNameList` and `deviceNameList` as lists of strings. It resolves a device's subsystem name by passing them to `subSysNameResolver.findSubSysIdByDeviceNo`. Its pending `operationList` is typed as `OperateCodeReq`. The resolver and the code that fills these lists probably deal in full records: `SubSysStatusResp` entries for subsystems and `SubsysConfigItem.SubsysConfigInfo` entries for devices. So string lists cannot be handed over. The resolver's entry point for this is `formatReport`, which takes those two lists and the subsystem id and gives back the name that `updateSubSysName` stores on the `DeviceInfo`. I'll retype the lists to those records and retype `operationList` to `AreaPicture`, and leave the control flow of `updateSubSysName` alone.

The button-event path builds `params` and sends it only when `eventId` is not 0. The map can hold null values, for example a missing serial number or version, so its value type is nullable. `onBtnEvent` wants a `HashMap<String, Any>`. I'd rather not filter out the nulls or swap them for empty strings. That would change what the event receives. An unchecked cast to `HashMap<String, Any>` with a short comment keeps the payload exactly as before, because the cast is erased at runtime and the nulls pass through untouched. Someone should check that the receiver really tolerates null values. The old behaviour already relied on that, and I'm keeping it, not adding it.

`selectedType` has no remaining purpose. The upgrade dialogs need the current user's cloud id, taken from the cloud user list. I'll replace the field with an integer `userId` that defaults to 0, with a doc comment saying where it comes from. Every reader of `selectedType` elsewhere needs to be found and removed. Whoever loads the cloud user list needs to set the new field before an upgrade dialog opens. Otherwise the dialog gets 0.

The arm method is called `checkSysFault`, but it does more than check. It bumps `requestCount` on every call and never resets it. It builds the status and the `SubSysListReq`, and it subscribes to `getSysFault` with an `ArmFaultSubscriber`. I'll rename it `sendArmRequest` so callers read correctly. I'll update the comment in `confirmFault` that refers to it, since both build their ids the same way and `confirm` is the inverse of `ignore`. All call sites in the activity and subscribers need the new name. The counter behaviour stays as it is.

For the tip, the current code reaches into `(view as BaseActivity).waitingDialog` and calls `updateText`. The dialog's text is set when it is built, so changing it afterwards does nothing visible. Going through `viewHelper?.showWaitingDialog(tip)` shows the dialog again with the `wait_to_arm` text. This only happens when `showTip` is true and `operateType` is 1, so disarming and the silent path are unchanged. If `viewHelper` is null, nothing is shown, just as before when the dialog field was null.

A test should check four things. `updateSubSysName` returns early when `needSubSysName` is false. Otherwise it sets whatever `formatReport` returns for given status and config lists. `sendArmRequest` increments `requestCount` on each call and calls `showWaitingDialog` only for arming with `showTip` set. `onBtnEvent` is never called when `eventId` is 0, and when it is called, a null serial number arrives as null.